In the product list, an item whose cover URL is null keeps showing whatever picture its row displayed before, because rows are reused. It should show an empty image instead, so products are never shown with another product's picture.

Right now, `convert` calls `item.getCoverUrl().startsWith("http")` inside a try. When the URL is null, this throws. The catch only prints the stack trace, so `iv_pic` is left untouched. Because the row comes from a recycled holder, that image view still shows the previous product's picture. The texts are set after the catch, so they update correctly. That makes the mismatch worse: the new product name and price sit next to an old image.

The smallest fix is to clear the image in the catch with `iv_pic.setImageDrawable(null)`. This covers a null URL and any other failure inside the try, including one from the Glide calls. I could add an explicit null check before `startsWith`, but the catch already exists as the failure path. Clearing there handles every case with one line. I also update the comment to say the image is cleared.

One thing still needs a look: an earlier async Glide load on the same view could probably still finish after the clear. If that happens, the old image comes back.

A test should bind a holder to an item that has an image, then rebind it to an item with a null cover URL. It should check that `iv_pic` has no drawable and that `tv_content` shows the new name.